Several rider screens still show nothing: the Earn and Referral Activities tabs, the promotions lists and Help are empty shells. They should load their lists from the backend under the rider's session, the same way ride cancel reasons are already fetched. A failed load should quietly leave the list unshown. Each screen should not repeat its own copy of the request, header and error handling.

Today getCancelReasons in RideDetailActivity builds its own JsonArrayRequest. It points it at AccessDetails.serviceurl plus "/api/user/reasons", overrides getHeaders to return the activity's headers(), and logs failures through Utilities.print. The empty fragments and the help screen need exactly that pattern, only with other paths. Copying the anonymous subclass into each would spread the session headers across many files. So I am adding one getList(path, listener) on MyApplication. It builds the JsonArrayRequest, sets X-Requested-With and an Authorization value of token_type plus access_token from SharedHelper, and logs errors with Log.w. Callers then only parse the JSONArray with Gson.

RideDetailActivity then moves onto getList. Its JsonArrayRequest import goes away, and the error path changes from Utilities.print to the shared log. I still need to check that headers() in this activity sends the same values that getList now builds. Otherwise cancel reasons could start failing auth. Other users of headers() in the class keep it. A test should pin down that the cancel reasons still parse into CancelReasonModel and reach showCancelReasons. It should also check that a failed request shows nothing and does not crash.